The relation implementations, including MIdsmRateLimitationRefConditionalImpl, still carry needless (Object) casts on relation fields such as _idsmRateLimitation397382348 and _variationPoint231890478. These trigger redundant-cast warnings and clutter the code. The redundant casts should go without changing behaviour.

In the setter paths of MIdsmRateLimitationRefConditionalImpl, the code resolves a pending MDFRamcProxy into the field. It then assigns the field to oldObjectJmi through an explicit (Object) cast. The fields _idsmRateLimitation397382348 and _variationPoint231890478 hold either a proxy or a resolved object, so they are probably declared as Object already. That would make the cast a no-op the compiler flags as redundant. I'm dropping only the cast and leaving the resolve step, the identity comparison against mdfObjectProxy and the instanceof MDFObjectImpl handling as they are.

Other relation classes have the same pattern in logPropertySet, writeSingleRelation, operationStarted4Relation and resolveRamcProxy, so they need the same cleanup. The (Object) value casts on typed parameters and the (MDFListImpl) casts feeding collectionSetting need checking one by one against the declared types. Nothing should change at runtime. Compiling without redundant-cast warnings and running the existing set/undo relation tests should confirm this.